The app's event calls are being unified on a single dispatcher API. The hidden-album list still registers its two reload listeners against the wrong owner. It should register them so they belong to, and are released with, that list's own event scope, as other screens now do.

Today HiddenAlbum makes two registrations. It registers a listener for event 36 in its constructor, which reloads the host page while a host is set. In the loading check, it registers a listener for event 8 named "loading", at most once, while the cache is still loading; HiddenAlbumReloadCallback later clears loadRequest. Both pass `enabled` as the last argument. Elsewhere, callers such as MainActivity and SelectVolumeActivity now pass an event bus in that position. A name like `enabled` reads like a flag, not an owning scope, so it probably does not match what register expects.

I'll pass `loader2` instead. It is the scope object this class uses, though the name is unclear. I'm not using null or the priority-style overload, because then nothing would own the registrations and they could not be cleared together. The `!loaded && loadRequest == null` guard stays as it is. A test should check that clearing that bus stops event 36 reaching the callback. It should also check that repeated loading checks register the "loading" listener only once.